Some UI tests skip the app's own login. They post an XML login request straight to the stub server, pull the session and name out with regexes, and write them into shared preferences themselves. That means the app's real login path goes untested. One product-detail test also depends on an internal EventBus event instead of what a user can see. Tests should log in through the login screen and assert only on visible behaviour.

Right now the base test class has a loginAs helper. It uses its own OkHttp client to post a userlogin request and copies the RETCODE into SESSION_ID, the user into USER_ID and the NAME into USER_NAME. It also declares throws Exception, so every caller has to carry that clause. The trouble is that this copies LoginActivity's work by hand: if the app changes what it stores or how, these tests keep passing anyway. I'll replace it with a logIn(user, password) in the base class. It launches LoginActivity with "from" set to 1, the way the personal tab does, and hands off to the existing form-filling logIn, which fills the form, ticks the protocol box and submits. Reusing startLoggedIn won't work, because these tests want to open a detail screen or route directly rather than start from MainActivity.

In ProductDetailTest, takingAnOfferBuysItAndRefreshesTheQuote switches to logIn and drops throws Exception. In the sell/buy navigation test I'm taking out the EventRecorder subscriber and the RequestHighLowData assertion. That event is an internal detail, and the test already pins the visible result: the detail screen finishes, the main pager moves to item 1, and buy brings the auction pager back to item 0. The same cleanup in other test classes means loginAs and the then-unused assertText helper can be deleted. The duplicated set helpers can probably move into the base class as well.